In the cartoon index adapter, the group binding methods name their local views `indexIndexBookView`. That name has a doubled "Index" and says "Book" when the views are cartoon views. Local names should match the view types they hold, so the binding code reads correctly and misleads no one.

Right now `bindCartoonGroup` fetches an `IndexCartoonView` by `R.id.item_cartoon_group` and calls `setData(item)`. `bindHorGroup` fetches an `IndexCartoonHorView` by the same id and calls `setData(item)`. Both store the view in a local called `indexIndexBookView`, which probably came from book-adapter code. It hides the one thing worth noticing here: the same id resolves to different view classes depending on the item type. I'll rename each local after its type, `indexCartoonView` and `indexCartoonHorView`. I'm keeping two distinct names rather than one shared generic name, because separate names keep that difference visible.

The rename is local to each method, so no callers, layouts or view types change, and the cast, the id and the `setData` calls stay the same. A compile plus the existing rendering of both group types is enough to check it. No new test is needed beyond confirming both group kinds still bind. The same kind of cleanup of misspelled names, like `itemWith` and `categoryLis`, is going into the neighbouring adapters.